Activities put their one-time view setup (titles, top bar actions, presenters, adapters) in a hook called onResume2. The name suggests it belongs to resume handling, which misleads anyone reading or writing an activity. The hook should be named for what it does.

Today most activities override onResume2 to set their top bar title and build presenters, adapters or view models. LeagueScheduleParamsActivity, for example, builds a params view model from the league when none was passed in. The "2" adds no meaning and implies resume timing that the bodies do not need. In BaseBDFragmentActivity and WeexBaseBDActivity, onResume2 just calls initView and then ScreenSteps.views. So initView already exists as the setup hook name, and I make it the only one: every override becomes initView, and those two bases put ScreenSteps.views in their initView.

The declaration and caller of onResume2 in the parent base classes or interface probably also need updating, and I still have to check that. I also update comments that name onResume2, such as the ones in LeagueScheduleParamsActivity and on UserDetailActivity's presenter. One edge case needs a look. A subclass of those two bases that already overrode initView used to get ScreenSteps.views as well, and now it replaces that call unless it calls super. Tests should check that each screen still sets its title and builds its presenter when the hook runs, at the same point as before.